The audio player screen in Radio192030 has several related faults. The shuffle indicator and playback order always act as sequential, whatever the playlist or the audio service has set. Tapping repeat always selects "repeat current song" and never cycles through the modes. The elapsed-time display can refresh more than once a second after repeated playback updates. The blink timer keeps running after the activity is destroyed. Looking up asset track info crashes when no playlist is loaded. The player should follow the real shuffle and repeat state, run one progress loop, stop its timers on destroy, and survive a missing playlist.

In getPlaylistMode the local starts as SEQUENTIAL, so the null check right after it never passes. The fallbacks to playlist.shuffleMode and then the service's mode never run, and the method always returns SEQUENTIAL. The fix is to start the local at null so the existing chain works as written: playlist first, then the service, then SEQUENTIAL. I also update the Javadoc, which currently documents the broken behaviour. The repeat button has the same kind of fault. Its switch reads a constant OFF, so every press lands on ONE_TRACK. I seed the switch from playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null, so the switch never sees a null.

The progress updater is posted to timeCurrentView each time the playing branch runs. Nothing clears an earlier post, so several loops can pile up. I call removeCallbacks(progressUpdater) just before postDelayed. That is simpler than tracking a "running" flag and keeps to a single pending post. In onDestroy, pendingTask is cancelled but blinkTimer is never stopped, so I stop it when it is non-null. The asset branch reads playlist.folder directly and can throw a NullPointerException. A null playlist now means no folder prefix, and the bare uri is opened as is.

The sibling Radio activities carry the same defects, so they need the same fixes to keep behaviour consistent. Tests should check these cases. getPlaylistMode returns the playlist's mode when one is set, the service's mode when there is no playlist, and SEQUENTIAL when neither exists. Repeat taps cycle starting from the current mode. Repeated playback-state updates leave one progressUpdater pending. Destroying the activity stops blinkTimer. Asset info lookup with a null playlist opens the plain uri.